The parameter names in the form screen's network and key handlers no longer match the names used elsewhere. The data callback calls its arguments opcode, flags, id and data, and the key handler calls its argument command. Related screens and the base form screen are being renamed to a shared vocabulary. This screen should use the same names so that readers can follow it, with no change in behaviour.

Right now onData takes (opcode, flags, id, data). It passes them to super.onData, checks opcode == 0, and then branches on id. When id is 61952 it drops the OK and cancel commands and swaps to ItemListScreen4. When id is 61953 it builds the avatar from data. onKey takes a "command" integer and compares it to Command.BACK and Command.OK. "command" is easy to confuse with the okCommand and cancelCommand fields, which are real Command objects. "id" in onData is really a request code, not an identifier. SettingsPanel's key argument is also being renamed to "action", so I'm renaming to match.

The plan is a pure rename. onData becomes (kind, requestId, code, payload) and onKey takes action. Every use inside the bodies gets updated: the super call, the kind == 0 check, both code comparisons, and the createImage call. Logic and constants stay the same. Since Java parameter names don't affect callers or overrides, nothing else needs to change. I should still check that the base onData signature types (byte, byte, int, byte[]) line up. No new test is really needed; the existing save-reply and avatar-load paths should behave exactly as before.